On the screen where a user picks a coach for the appointment slots they have chosen, every coach row shows the same total price. That figure is the sum of every listed coach's price added together. It is not what any one coach would charge for the selected slots, so users see a misleading and identical number on each row. Each row should instead show that coach's own total for the chosen slots. Users can then compare coaches and know what they will pay before confirming.

Right now the adapter keeps one `totalPrice` field. `setTotalPrice()` recomputes it in the constructor and again in an overridden `notifyDataSetChanged()` by summing `coach.price` across the whole list. `getView` then writes that same value into `tv_total_price` for every row. The result is a cross-coach sum that means nothing to the user. There is also a quirk: when the list is null, the previous total is kept. The real need is per row. Each `FreeCoach` carries `data`, a list of `AppointmentData` slots with their own `price`, so a coach's total is the sum over its own slots.

The code suggests keeping a cached field and fixing what it sums, but one field can't hold a per-row value. Caching per position would mean a map kept in sync on every data change. Summing a coach's slots inside `getView` is cheap, because a coach probably has only a handful of slots. It also removes the cache entirely, so I can drop the field, the constructor call and the `notifyDataSetChanged` override. That means a stale total can no longer appear after the list changes. I'll add a small private helper that takes a coach and returns the sum of its `data` prices. One edge case: if `coach.data` were null, the loop would throw. I need to check how the server response fills `data` and whether it is always present for free coaches. Output formatting stays as float plus "￥", so the displayed text keeps its current style.

For the test, the appointment tab flow should select two available slots, going to the coach screen, and assert that the first row's `tv_total_price` reads its coach's price times two followed by "￥". That pins the value to that coach's own slots rather than a sum across the list.